The single-argument callbacks across the payment, receipt, invoice and transaction code extend an unclear base class, `ml.k_2`, and implement `ll.l_2`. They override `i` and return `al.n_2.a`. Kotlin callers and readers can't tell what they are. They should present as standard Kotlin one-argument functions returning Unit, so they fit Kotlin APIs directly and read clearly.

`TransactionErrorHandler` holds a `TransactionPaymentMethodViewModel`. When it is called with a Throwable, it logs "error beginning transaction: " plus the message, and a null message is concatenated as the text null. It then loops on `uiState.h(value, ...)`, a compare-and-set that retries until it stores a `PaymentMethodsUiState.copy` carrying the error. The behaviour is fine. The problem is the class shape: it extends `ml.k_2`, implements `ll.l_2`, and exposes `i`, and those names say nothing. The standard Kotlin equivalents are `kotlin.jvm.internal.Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. I'm switching to them rather than wrapping the old types in adapters, because adapters would keep the unclear names alive.

The body stays as it is, including the retry loop and the null-message logging. The same rename applies to the sibling handlers: SMS and email sending, taxable flag, tab and index selection, progress set and reset, payment started. Anything that calls `.i(...)` on these objects probably breaks, so call sites still need a look. A test should check that invoking with an error leaves uiState holding that error and that the call returns `Unit.INSTANCE`.